The marketing goods panel in the live room (the tabbed view helper, the landscape drawer dialog, the per-type list fragment and the presenter) still uses the old `BaseMarketingItem` bean and `NormalMarketingViewHelper` from the teacher UI package. Other marketing code has moved to the shared marketing module's item model and dialog helper. Having two parallel type families means goods built by the shared mapper and binders cannot flow through this panel without mismatches. The panel should use the shared types end to end, with tabs, clicks and saves behaving exactly as they do now.

Today `MarketingGoodViewHelper` takes a map keyed by `KClass<out BaseMarketingItem>` with lists of `BaseMarketingItem`, plus a `NormalMarketingViewHelper`. Its `call` callback receives a `MarketingCouseType` and a `BaseMarketingItem`. For each tab it builds a `GalmenixMarketingGoodListFragment`, gives it the helper and the `LiveContext`, and uses `setItemListener` to forward clicked items to `call`. The map comes from `NormalMarketingPresenter.getMarketGoodsList`, which already calls `MarketingGoodsMapper` from the shared module. The fragment's binder comes from the shared `MarketingBinderFactory`. So the shared pieces are already in the pipeline, and the old bean and helper are the remaining mismatch.

The fix is a type migration rather than an adapter layer. Wrapping or converting items at the boundary would keep two hierarchies alive and add casts. Instead I switch every signature in the chain to `MarketingItem` and `MarketingDialogHelper`: the view helper's constructor callback and setup parameters, the land dialog's fields and show function, the fragment's generic bound, `newInstance` and listener type, and the presenter's map type. The presenter's save methods move to `CardItem` and `GoodsItem2`. The fragment's `MultiTypeAdapter` registration has to use `MarketingItem::class.java`, or items will not find a binder. The coupon bean still comes from the old package, so I probably need to check that it now extends `MarketingItem`.

Behaviour stays as it is. Tab order still follows the map's key iteration order, and each fragment is still appended together with its title. A test should build a map with several item types, confirm the tab count and titles, and confirm that a click reaches `call` with the right course type and the same item instance. It should also check that `setItemListener` is still called before the fragment's view is built.